Anomaly's lookups of the destination port map and the non-anomalous rule cast values to DestPort and UniqueRule even though the expressions probably already have those types. The casts add noise and compiler warnings. The code should read cleanly while doing exactly the same thing.

Anomaly has two spots with a cast the types probably already make unneeded. One is the chain that walks from db by service, source IP, source port and destination IP to reach destPortMap, where the destMap lookup is wrapped in a (DestPort) cast. The other is where nonanomaly.get(rule) is cast to UniqueRule. Other classes in the project are dropping the same kind of redundant cast, so this belongs to that cleanup. Before dropping either cast I still need to confirm that db, sourceIPMap, srcPortMap, destMap and nonanomaly have generic declarations whose value types are the ones being cast to. If any of them is raw, the cast must stay, or the declaration has to be fixed first.

With generic maps, the compiler inserts the same runtime type check the explicit cast did, so behaviour does not change. A missing key anywhere in the chain still throws a NullPointerException when the next field is read. The code already checks containsKey on nonanomaly before the get, and that stays. The main test is that the project compiles. Beyond that, the existing anomaly checks should return the same results on the same rules.